The affordance badge composable no longer builds because the design-system APIs it relies on have changed shape. The hex-color parser is now called on the string itself, and the caption typography style is a property, not a function. The badge should compile against the current APIs and look the same.

ContentsFeedAffordanceBadge currently tints its blurred circular backdrop with parseHexColor("#665d5d5d"), called as a top-level function. It styles the label Text with semantic.typography.text.caption(), invoked as a function. Elsewhere in the project both helpers have probably been reshaped. The parser looks like it is now an extension on String, and caption looks like a plain style property. If so, these two call sites no longer resolve. The fix is to call "#665d5d5d".parseHexColor() and read semantic.typography.text.caption without parentheses. I'm not adding a local wrapper or keeping the old function alive, because moving every caller to the new form keeps one way of doing it.

The visuals should stay the same: the same ARGB string, the same blur of 5.dp, the clip to CircleShape, and the caption style. That holds only if the new extension parses the alpha-first eight-digit format the way the old function did, so I still need to check that. I also need to find and update any other callers of the old forms. A screenshot or preview comparison of the badge, including one with an empty label, would confirm that nothing shifted.